Pick status and source are compared against bare integers such as 2 all over the code, including in the duplicate-pick checks in WarningCalculator. That makes the meaning unclear and the checks easy to get wrong. Comparisons should read by meaning, with behaviour unchanged.

In WarningCalculator, the loop over pickList skips any SeisPick whose getStatus() equals 2, a pick marked for deletion. The inner duplicate-detection loop over earlier picks skips them the same way. Only a comment explains the 2. Other classes use the same literals: TauCCalculator, PhaseSet and EventToolManager all hard-code status values, and EventToolManager uses 0 to 3 for unknown, existing, deleted and inserted, and 2 for the user-inserted source. I want named constants on SeisPick so each check says what it means in one place. I prefer that to a local constant or a helper in each class.

Here I swap both status == 2 tests for SeisPick.DELETED_STATUS, and the same goes in the other classes at the same time. The constant must keep the value 2, or deleted picks would stop being skipped and duplicate warnings would change. The names must also line up with the status strings EventToolManager writes. A test should check that a deleted pick is still ignored in the duplicate-pick count.